ContentsItem stores a row "type" and exposes it through a getter, but nothing uses that value. The dead state should go, so the class holds only what the tree list actually needs. Callers that create items should still compile without changes.

ContentsItem keeps an id, text, hasChildren, level, pageNo, a type int and the expanded flag. The constructor copies all of them, and getType() returns the type, but no caller appears to branch on it. It just sits in every row. I want to drop the field and its getter. I am keeping the constructor signature, including the int type parameter. The row makers for the outline, search and annotation lists pass it today, and I probably don't want to touch every call site in the same step. The class comment will say the passed kind is not read, so the unused parameter does not confuse anyone.

Before removing getType() I still need to search the project for callers, for example adapters or click handlers. Any caller found has to be dropped or reworked. A test should build items of different types and check that id, text, level, pageNo, hasChildren and expanded come back unchanged.